On the bulk schedule screen, a user whose profile has not loaded can crash the screen. In that case the date helper is never set up, so anything that shows the date range, moves to the next day or sets calendar bounds fails. Such a user should get the same fallback as a user whose office time zone is missing. Separately, when the calendar is in single-date mode, the shift-selection screen should be used whenever a shift display setting is on, without depending on the selected-dates count.

In onCreate, dateUtils is built from the profile's officeTimeZoneId. When that id is null it falls back to new DateUtils(""). When the whole profile is null, the else branch only logs to Crashlytics and leaves dateUtils null. The comment above says as much: range text, next-day shifting and calendar bounds all go through dateUtils, so those paths would probably hit a null pointer. The smallest consistent fix is to give the missing-profile branch the same empty-id fallback, wrapped in braces so both statements belong to it, and to reword the comment. I prefer this to null-checking dateUtils at every call site, because the missing-time-zone case already sets the precedent and the many callers stay simple.

The second problem is in the method that decides whether to use the shift-selection screen. It requires passSelectedDates() to be non-null with size exactly 1. In SELECTION_MODE_SINGLE only one date can be chosen, so the count check is redundant there, and it may not reflect the selection reliably. I want single mode to qualify on its own and keep the size check for the other modes. The settings gate (seat availability or travel time for shift) stays as it is.

A test should open the screen with a null profile and confirm the range text and calendar bounds work. It should also check that single selection mode routes to the shift screen when one shift setting is on, and that multi-selection with two dates does not.